The DLC update screens have picked up a lot of small clutter that makes them harder to read and maintain than they need to be. It includes parameters that are immediately copied into a second local with a different name, loop indices copied into another variable, a temporary that is never used, a bounds check that can never fail, and a mouse-click override that only calls the parent. None of this changes behaviour, but it slows down anyone reviewing the list-drawing and scrolling code. I want these screens tidied so the logic reads directly, with rendering, scrolling, button layout and toasts behaving exactly as they do now.

In the update manager screen, drawHistoryList receives startY and its first act is to copy it into listTop, which is the only name the body uses after that. handleMouseScrolled computes startY from the base offset of 64 plus 12 for rolledBackMode and 12 for hasVisibleUpdates, then copies it into listTop. Inside the row loop, the index i is copied into idx. That copy drives the button width choice: 80 for REUPDATE or UPDATE actions, 50 otherwise. It also drives the lookup into rollbackButtons and rowActions. A local rollH = 16 is declared in the same area, and in the lines I am touching it is never read. There is also an m_6375_ override that forwards to super with the same arguments. showToast stores Minecraft.m_91087_() in a local only to call m_91300_() on it once.

Nothing here is a functional defect. The problem is noise. The aliases force a reader to confirm that two names really hold the same value, and the trivial override suggests that click handling is customised when it is not. The simplest fix is to rename the parameter to listTop and drop the copy. I will compute listTop directly in the scroll handler, use i wherever idx was used, delete rollH and the pass-through override, and inline the client lookup in showToast. A shared helper for the list geometry is tempting, because drawHistoryList and handleMouseScrolled both compute listBottom as height minus 60 with a 20-pixel line height. I am holding that back so this change stays purely local and easy to verify.

The one edge case worth reasoning about is the guard idx >= 0 on the rollback button lookup. The loop variable starts at a non-negative index and only increases, so the check is always true. Keeping i < rollbackButtons.size() is enough. The rowActions bound checks stay, because that list can be shorter than the number of buttons. The fallback to Action.NONE when it is shorter must be preserved so that those buttons stay hidden. Removing the override is only safe if Screen's own implementation is what runs, which is exactly what the override did anyway.

The same clutter exists in the sibling screens, and they should be cleaned in the same pass so the files stay consistent. The prompt and missing-file screens have the startY-to-listTop alias in their list drawers. The missing screen also builds its "- " line through two temporaries. The URL, prompt and missing screens each hold the failure component from DlcUpdateService.toFailureComponent in a local before passing it to DlcUpdateResultScreen. The URL screen's showToast has the same one-use Minecraft local.

Because behaviour must not move, tests should pin down observable layout rather than structure. With width 400, an UPDATE row's button should sit at x = 296, which is 400 - 24 - 80, with width 80, while a rollback row should be 50 wide. Rows whose action is NONE should keep their button invisible and inactive. Scrolling should clamp against the same listTop for each combination of rolledBackMode and hasVisibleUpdates. Failure results should still open the result screen carrying the failure component.